Nine or more table definitions (groups, group members, notes, units, users, courses, contacts, flowers and others) each repeat the same boilerplate for a table with a single text id column. I want one shared definition so the copies don't drift apart, while every table keeps its existing name and schema.

Right now GroupMemberTable extends TableDefinition directly. It declares public static tableName, idColumn, columns and columnTypes, and overrides getTableName, getColumns and getColumnTypes to return them. The only differences between this class and its siblings are the table name and the Javadoc noun. Every one has a single "id" column typed " text", with the leading space probably there because it is concatenated after the column name. That duplication is the whole problem. Any tweak to the id column would have to be made everywhere by hand.

I'm adding an IdTable base class in the mobile db package that holds the shared column and type and takes the table name through its constructor. Each subclass then becomes a one-line constructor call. I chose a base class over a factory or an enum because callers probably instantiate these classes and use them as TableDefinition. The name strings, such as "tb_group_member", have to stay byte-for-byte the same, and so does " text", or existing databases will no longer match. Dropping the public static fields can break static references like GroupMemberTable.tableName, so I still need to search the project for them. A test should confirm that each table reports its original name, a columns array of just "id", and a types array of just " text".